The video-upload controller in the account-opening flow refers to annotations and router calls by names that do not belong to the libraries the app uses. There are imports from packages called `annotations` and `nullability`, and Conductor router calls named `M()` and `a0(...)`. The file is hard to read and does not line up with the real AndroidX, Android lint and Conductor APIs. I want it to use the standard library names so it compiles and reads cleanly against those libraries, with navigation behaviour exactly as it is now. Other controllers are getting the same cleanup.

Today the controller imports `ResourceTypeAnnotation` from an `annotations` package and puts `@ResourceTypeAnnotation("RestrictedApi")` on the timer's `onFinish`, `startVideoRecording`, `startCamera`, `bindClickListeners` and `onDetach`. It takes `NonNull` and `Nullable` from a `nullability` package. For navigation it calls `getRouter().M()` from every close and cancel handler: the short-video close and cancel, the timeout close and cancel, the main close, and the bottom sheet's `onCancelClicked`. When recording succeeds, it calls `getRouter().a0(...)` with a transaction for `VideoVerificationController.newInstance(account, pinCode)`.

The trouble is that none of these names is meaningful. It is unclear what `M` or `a0` do. The annotation's string argument, "RestrictedApi", is a lint check id, which means the only thing it can sensibly be is Android's `SuppressLint`. The nullability annotations belong to `androidx.annotation`, the same as everywhere else in the project.

I am working out the router mapping from how the sibling controllers use these calls rather than guessing. In the payee controller, `popOrFinish` returns `getRouter().M()` when the backstack size is greater than one. `M` returns a boolean and is used for back navigation, so it matches `popCurrentController`. In that same controller, `U(...)` becomes `pushController`. `a0` is therefore a different operation. It fires after the clip is saved and the deep-link URI is set, and going back from verification should not land on a camera screen whose clip has already been consumed. That makes `replaceTopController` the consistent reading, not another push. Swapping it for `pushController` would quietly change the backstack and what Back does, and I want to avoid that. For the annotations I am using `android.annotation.SuppressLint` and `androidx.annotation.NonNull`/`Nullable` directly. Adding a local alias would just keep an unclear name around.

There are a few edge cases. `onDetach(@NonNull View view)` overrides a Conductor method, so it should keep the annotation on the parameter with the real AndroidX type. The suppression on the anonymous `CountDownTimer`'s `onFinish` stays at method scope, so it covers only that method. The bottom sheet's cancel path still dismisses the sheet before it pops, and I am keeping that order. The `Nullable` import remains, and it is probably used elsewhere in the file, which I should confirm after the imports change.

This is a sweep across the app. The payee, search-payee base and MPIN entry controllers get the same treatment: AndroidX annotations, the real `Observable`, `Schedulers`, `AndroidSchedulers`, `PublishSubject` and Mosby types, and `pushController`, `popCurrentController` and `getBackstackSize` on the router. I should keep the router mapping identical in every file. I also need to check that no remaining file still imports from the `annotations`, `nullability` or `lint` packages, or calls single-letter router methods.

Beyond a clean build, a test should pin down the navigation semantics. Each close or cancel handler should leave the backstack one entry shorter. A successful recording should leave the backstack size unchanged, with `VideoVerificationController` on top. Pressing Back from verification should therefore skip the recorder. The bottom-sheet cancel should both dismiss the sheet and pop.